When a pooled connection is requested with explicit credentials and the data source has no default user or password configured, the request fails. Explicit credentials should work without any defaults, and should never change the data source's own settings, even briefly.

Right now getPooledConnection(user, password) saves the data source's current "user" and "password" from the shared info Properties. It then overwrites them with the caller's values, builds the GenericPooledConnection and writes the saved values back. If no default user or password was ever set, the saved values are null, and putting null into a Properties throws, so a forced-credential connection on a pool configured only through its URL blows up. Because the object is shared, another thread that reads info at the same moment can also pick up the wrong credentials. And if creating the connection throws, the restore never runs and the forced credentials stay in place.

I'll clone this.info into a local Properties and set the caller's user and password on the copy. The shared object is then never touched, and the save and restore go away. I could instead guard the restore against null, but that still leaves the shared state exposed. A test should build a pool whose credentials sit only in the URL, with empty properties, and check that a connection requested with explicit user and password succeeds. The pool is probably built on this data source, but that still needs a look.